The file's header comment misdescribes clip export. It says runClipExport renders on a background thread while the progress sheet polls the renderer. That is no longer how the work is split. It also carries a doubled blank comment line. The comment should match the code so readers aren't misled.

The class overview says runClipExport snapshots the live PlayerState values into a render spec and a provenance recipe, then renders on a background thread while a modal progress sheet polls the renderer. As the code now stands, this method only builds the spec and the recipe. It then passes both to a background runClipExport behind the modal sheet, which is probably a separate routine that shares the name. The polling wording therefore no longer matches. I will rewrite only that sentence. The rest of the paragraph stays as it is, including the part about keeping the latest renderer so the sheet's Cancel button can reach it.

Between the viewport paragraph and the playback paragraph there are two empty comment lines where one is enough, so I will drop one. This is a comment-only edit with no behaviour change, so no test needs to pin anything down. The player tests being extended alongside cover playback, the source toggle and back navigation, not this text.